The Robolectric test helpers can launch the app past the splash screen, but nothing gets a test onto a populated cars list or lets it read what was saved locally. Tests for the cars screen need to start as a returning user and wait until the list has items. They also need to count the cars on screen and read and seed the local cars table. Without this, each test must repeat fragile setup for the list, the server and the cache.

The helper object already handles a fresh process, launching past the splash with a fixed idle, idling the main looper, and polling with waitFor. A cars test built on that alone has to know a few things. It must mark the user as returning so onboarding is skipped, which I plan to do by setting the preference manager's count to 1. It must know how the recycler_cars adapter counts its rows. It must also reach the Room DAO off the main thread. I'd rather put all of that in one place than copy it into every test.

My plan is a launchToCars that sets the count, calls launchPastSplash, and then uses waitFor until carsShown is above zero. Waiting on the actual list is better than adding a longer idle, because network and database timing vary. carsShown takes the adapter's itemCount minus one, since the adapter probably adds one extra row such as a footer. It returns 0 when the view or adapter is missing, so the wait keeps polling instead of crashing. carsDao and storedCars go through CarsDatabase.getInstance. storedCars subscribes on Schedulers.io and blocks, so Room's main-thread check never triggers. Tests should pin down that the server titles show in order, that the table matches them after a refresh, and that the stored rows appear when the server is down.